On the word list screen, pull-to-refresh turns on whenever the list stops scrolling, even when it sits far down the list. A downward swipe there starts a refresh instead of scrolling back up. Refresh should only be possible when the list is at its top.

Right now `onScrolled` in the activity receives a scroll state and enables `refreshLayout` only when it equals `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. That blocks a refresh during a fling, but it says nothing about where the list is. Once the list settles partway down, the swipe layout is enabled again and steals the pull-down gesture. What matters is position, not motion, so I'll have the callback carry `firstVisibleItem` and enable refreshing only when it is 0. I keep the null check on `refreshLayout`, since callbacks can arrive before it is assigned. The `AbsListView` import then has no use and goes.

The `CustomListView` side has to pass the first visible position into `onScrolled` from its `onScroll`, rather than the state from `onScrollStateChanged`. I still need to check that it does this and that the `OnLoadListener` signature matches. Position 0 may also be a header view if the list adds one, which is worth confirming. A test should scroll past the first row, let the list stop, and check that refresh stays disabled. It should then scroll back to the top and check that refresh is enabled.